The find-me use case does not build. In its merged beacon-and-GPS location stream and in its one-shot single-location lookup, it calls stream methods with unclear one-letter names that are not real operators on Flowable. Until these are proper RxJava operators, nothing that depends on locating the user works, including navigation planning that resolves a "my location" endpoint. The intended behaviour must hold. The continuous stream keeps only successes and "location not found" errors. The one-shot lookup prefers a beacon fix and falls back to GPS when beacons find nothing or are disabled.

Today the merged stream in DefaultFindMeUseCase passes beacon and GPS results through a call named `b` with a predicate, then `scan` with `chooseLocation`, then `map`. `getSingleLocation` calls `d` on the beacon stream with a lambda that returns a Single, and finishes with `c(default)`. On the GPS branch it chains `b { predicate }.c(default)`. None of these resolve against Flowable, so the code cannot compile. What each one should be follows from how it is used. `b` takes a boolean predicate, so it is a filter. `d` turns each emission into a Single, so it is flatMapSingle. `c` takes a default value and yields a Single, so it is first(default).

I pick `first(default)` over `single(default)` because the beacon and GPS sources probably emit repeatedly, and `single` would error on a second item. I also want an empty stream to produce the default error, not fail, which `firstOrError` would do. That default gives two edge cases. If the beacon stream completes empty, the result is BEACON_LOCATION_NOT_FOUND. If GPS emits only GPS_DATA_SOURCE_DISABLED errors, the filter drops them and the default GPS_LOCATION_NOT_FOUND comes out. flatMapSingle fits because only the first mapped result is taken, and `first` then cancels upstream. One caveat is that it doesn't preserve order, so a faster inner Single from a later beacon emission could win; that probably doesn't matter here.

The same kind of call appears in BeaconLocationDataSource's interval stream and needs the same treatment there. The navigation use case has to call `getSingleLocation()`. Tests should cover several cases:
- a beacon success is returned as is.
- BEACON_LOCATION_NOT_FOUND and BEACON_DATA_SOURCE_DISABLED both switch to the first usable GPS result.
- GPS that is only disabled yields GPS_LOCATION_NOT_FOUND.
- an empty beacon stream yields BEACON_LOCATION_NOT_FOUND.
- the merged stream drops every error other than the two not-found types.